The flip gesture should send exactly one hide when the phone turns face down and one more when it turns face up again. Readings inside the dead band between -5 and 5 must not send anything. Today this is checked in PlayerRulesTest by reading the controller's internal `_flipped` field, so the test pins internal state rather than what actually reaches the player. The end-to-end controller test only sends two extreme readings and counts two hides. I want the dead-band behaviour verified by the hide messages the player receives, so the tests follow real behaviour and not private fields.

PlayerRulesTest registers a shadow accelerometer in `start()` before building PlayerRemoteController. It then has a test, `flipSendsOnceFaceDownAndOnceFaceUpOutsideTheDeadBand`, that feeds z values through the shadow SensorManager and records `_controller._flipped` after each one. The test expects that field to flip true at -5.1 and stay true until 5.1. That checks a private flag, not the hide that is sent. Meanwhile PlayerRemoteControllerTest, which talks to a StandIn player, only sends -9.8 and then 9.8 and waits for two "recv: hide,gomplayer" lines. So nothing observable pins the band edges.

Rather than keep both, I'll move the same sequence of readings into the controller test. The sequence is 9.8, 0, -5, -5.1, -9.8, -2, 5, 5.1, 9.8. I'll assert the running hide count after each event instead of after the whole batch. The count should be 0 through -5, 1 from -5.1 through 5, and 2 from 5.1 onward. Checking after each event matters. A single final count of two would also pass if, say, -9.8 sent a second hide and 5.1 sent none, so it would not show which reading caused which hide. The edge cases are the exact bounds: -5 and 5 must not trigger, while -5.1 and 5.1 must. Staying at -9.8 or dropping back to -2 must not send a repeat hide.

With the flip test gone from PlayerRulesTest, the accelerometer setup in `start()` and the Sensor, SensorEvent, SensorManager, SensorEventBuilder and ShadowSensor imports are no longer used, so they go too. The `List` and `ArrayList` imports may still be used by other tests there, so I need to check before touching them. Whether `_flipped` still has to be visible to tests also needs a look.